The coroutine helpers that ContactViewModel's public methods launch are named after their call sites, with a generic "Body" suffix (addContactBody, getRecentlyContactBody, saveContactToDbBody and the like). The names tell a reader nothing about what each helper does, whether it posts a result, fetches, searches or saves. ChatViewModel has the same problem with its "Launch" helpers. I want every helper named for what it does, so the view model reads clearly and the helpers can be found by purpose. Public methods, dispatchers and error handling must not change.

Every public method in ContactViewModel follows one pattern. It calls viewModelScope.launch with viewModelScope.coroutineContext plus a dispatcher from getPostExecutionThread plus handlerError, and it hands the real work to a helper named after the method with "Body" on the end. Most use the io dispatcher. searchLocalContact uses default. The comments say these launches are cancelled with the ViewModel and that failures go to handlerError. None of that is the issue. The issue is that names like fetchListContactNotRegisterBody or callRefreshSearchContactDataBody only say "the inside of the launch".

I'm renaming each helper by what it does. Helpers that push a result to observers get a "post" prefix, such as postNewContactSuccess, postListContactNotRegister and postInviteFriend. Lookups get "search" or "fetch", such as searchContactByPhone, searchContactByUserName, fetchRecentlyContact, searchRecentContacts and refreshSearchContacts. Helpers that run a use case and collect its flow into a callback get "AndCollect", as in addContactAndCollect and addContactByUserNameAndCollect. A few keep a scope-style suffix (saveSearchContactScope, saveContactToDbScope, removeContactByUserNameScope, searchLocalContactLaunch). Those names are less uniform, but they at least say what the helper operates on. I considered a blanket rule of dropping the suffix, but that would clash with the public method names, such as getContactByPhone. Verb-based names avoid that.

Two call sites change shape, not just name. updateContactHasBlocked now takes this@ContactViewModel as its first argument. That probably means it is no longer resolved as a member or extension on the view model and needs the instance passed in. I need to check its declaration and make sure it uses that parameter and doesn't reach an unrelated receiver. The second is removeContactByUserNameScope, which takes userName before contactId. The old helper took contactId first. I need to check the contactId type. If it is also a String, the compiler won't catch a swapped pair, and the wrong value would go to the remove use case silently.

The launch contexts stay exactly as they are. Each launch still combines viewModelScope.coroutineContext, the same io or default dispatcher, and handlerError. I don't move any dispatcher choice into the helpers, because the comments describe threading at the call site. Keeping it there means the comments stay true.

Other work follows from this. The helper declarations have to be renamed to match, wherever they live, and updateContactHasBlocked and removeContactByUserNameScope need the new signatures. ChatViewModel gets the same cleanup. Its "Launch" helpers lose the suffix and no longer take this@ChatViewModel explicitly, which probably means they become extensions on the view model. The upload action becomes a task object that is built and then run. Its launch still runs on main, because its callbacks are UI callbacks. I should search for any other callers of the old names before finishing.

For tests, the main behaviour to check is removeContactByUserName. It should pass contactId and userName to the right parameters of the underlying use case and deliver its Boolean and String result through callbackResult. updateContactHasBlocked should still call back with the list of SubNeContact it computes. For the rest, a test can confirm that each public method still reaches its use case and that an exception from a helper goes to handlerError instead of escaping. searchLocalContact should still run off the io dispatcher.